The spotlight tooltip ignores the configured text size: the size comes out wrong, or the unit is misread. When the tooltip sits below the highlighted view, its text area is also sized too tall, because it also counts the space taken by the highlight. Both should follow the configuration and the layout.

In TooltipViewBinder the explicit size call gives host.config.textSize as the unit argument and textSizeUnit (as a float) as the size. TextView.setTextSize takes the unit first and the size second, so the two values are swapped. The -1 guard already checks sizeValue, the unit, so I only need to swap the arguments: the unit int goes first and textSize.toFloat() goes second. A test should set a unit such as sp plus a size and assert the resulting text size. It should also confirm that a unit of -1 still leaves the text appearance size alone.

In the placement branch, when textAreaHeight does not exceed belowHeight, the tooltip goes below and topMargin becomes cy + offset. The available height there is currently computed as viewportHeight - focusTop, which probably counts the focus area itself. Measuring from focusBottom matches the space that actually lies below the focus. A layout test should check that the text area height equals viewportHeight minus focusBottom in that case.